On the "MCU Configuration" page of the New C Project wizard, the info table stays squeezed after it is filled: the page was laid out while the table was empty, so its rows do not fit. The page should grow to show the rows it gets.

In SetConfigWizardPage, the info table is filled after the page has already been laid out. Once the rows are added, the code packs its two columns so they fit the widest text, but nothing asks the wizard or the page to lay out again. The table keeps the height it had while empty, and its new rows are hidden or crammed. Packing the columns only fixes the width.

So after the columns are packed, I will ask the wizard container to resize, casting it to IWizardContainer2 and calling updateSize. Then I will call composite.layout(true, true) so the page lays out its children again with the table's new preferred size. The cast assumes the container implements IWizardContainer2. The usual wizard dialog probably does, but that still needs a check. The sibling SetProjectStructureWizardPage goes a different way and gives its driver and utility tables a fixed heightHint so they scroll, which suits lists of unknown length. A test that opens the real wizard should check that the info table's rows are visible once it is filled.